The retailer details screen guards its barcode and floor/phone code against null values that, by the maintainer's understanding of the encoder and the stored data, should not occur. Its comments claim the encoder returns null for card numbers CODE_39 cannot hold, and that a missing column counts as empty. The offer details screen and the slide-out menu are being cleaned up the same way. The wanted outcome is plainer code whose comments match how the data really arrives, with unchanged behaviour for the empty string and the literal "null".

Right now the screen calls encodeAsBitmap with CODE_39 at 650 by 150. Only when the result is non-null does it scale the bitmap and rotate it 90 degrees with a Matrix, and a WriterException is just printed. The floor/phone check wraps each getString for "flore" and "telephone_no" in String.valueOf. That way a real SQL NULL becomes the text "null" and is treated the same as the empty string. If either field has a value, the border margins are zeroed and the image block stays. Otherwise the block is hidden.

I want to drop the bitmap null guard and its comment, and compare the getString results directly. This matches what the offer details screen and SlideLeftItem are getting. Safety depends on two assumptions I still need to confirm. The first is that encodeAsBitmap reports an unencodable card number by throwing WriterException rather than returning null. If it can return null, Bitmap.createScaledBitmap would fail outside the catch. The second is that the sync code writes "" or the string "null" into flore and telephone_no and never a real NULL. Otherwise equals would throw on a null reference. I need to check both before committing, probably by reading encodeAsBitmap and the insert code in the sync path. If either assumption does not hold, the guards stay.

A test should open retailer details with empty strings and with the literal "null" in both floor and phone, and check that the block is hidden. With either field filled, the block should stay visible with zeroed margins. It should also check that a normal card number still gives a rotated barcode image.